The authorization helper is harder to read than it needs to be. Its parameter is misspelled as useName and copied into a local just to fix the name, and the encoded result gets an extra String wrapper. Tidy it up without changing the token it produces.

Right now base64Auth takes a parameter called useName and copies it into a local userName before putting it into the JSON object under "name". It then turns the object into a string and Base64-encodes it with NO_WRAP. Base64.encodeToString already returns a String, so wrapping it in new String does nothing. The copy exists only to work around the typo. If I rename the parameter to userName, the local can go and the JSON code reads the same. Java callers pass arguments by position, so the rename does not touch them.

This is meant to be a pure readability change. The check for "==", the replacement of '=' with '.', and the fixed "Bearer" prefix all stay as they are. A test should fix a name and password and assert that the returned token is exactly the same as it is today. It should also check that an input whose encoding has no "==" still takes the same path as before. I am making similar small cleanups elsewhere, such as GongYingFragment's unclear constructor parameter and an empty-string concatenation when it builds a URL.